The site address is fixed in the code, so the app can only ever talk to one site. This makes it impossible to point the app, or its tests, at a local or other server. The address should be settable when the program starts, and the current site should stay the default.

Right now rg_QuanJuLei holds rg_WangZhanZhuDeZhi and rg_WangZhanAPIJieKou as final string constants. The API interface address is a separate literal, not built from the main address, so the two could drift apart. Elsewhere, rg_api_CanShuZuGe and the captcha fetch in rg_ZhuCeChuangKou carry their own literal hosts instead of using these settings. I'll read the base address from the site.url system property, with the current address as the fallback. It must end with "/". The API address is then derived from it by adding "zb_system/api.php", so it can't disagree with the base.

The fields stop being final. This matters because the property is read only once, at class load. If the class loads before a test server exists, the test has to overwrite both fields directly. The callers that build URLs should also read these fields rather than their own literals. Tests should check that the API URL follows the setting when the field is changed, and that data calls reach a local server on a free loopback port.